The generated Gson adapter for the reward status bundle, like its sibling adapters, still refers to an adapter marker interface and field-index reader type that no longer line up with the shared serialization helpers. It should match them so the project builds and this adapter works with the others.

Right now RewardStatusBundleAdapter extends a raw TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldNameReader called fieldNames and a NameWriter, and its constructor takes those three. The sibling adapters (FoodCategoryAdapter, OrderHistoryDetailResultAdapter, SalutationAdapter, RegisterValidateTypeAdapter) are moving to GeneratedTypeAdapter as the marker and to onTextChanged as the field-index reader type. That type's name is unclear, and its index method is getDrawableState. NameWriter stays as the writer helper. If this adapter keeps the old types it falls out of step with whatever builds these adapters and hands them the shared reader.

I am keeping the field and parameter names and only retyping them, so the class body changes as little as possible. I am not adding a shim that bridges the old and new reader types, because two parallel names invite exactly this kind of mismatch. The class delegates to the bundle's own read and write methods. Those methods, and any other code that names FieldNameReader, probably need the same retyping, and the code that calls the constructor needs a look. A test should build the adapter through Gson and round-trip a bundle, including a null value.